Several activities use data binding classes whose names have nothing to do with their layouts. The daily-consumption selected ration items screen, for example, uses a generic list-and-toolbar binding name. This makes it hard to tell which layout a screen inflates. The binding types should be named after their layouts, and each screen should use the matching name.

Right now SelectedRationItemsActivity holds a lateinit binding typed as ListToolbarBinding3 and inflates it in onCreate before setContentView and initialize(). That class inflates R.layout.activity_dailyconsumption_itemlist and exposes fab, listView and toolbar. So only the name is wrong, not what it does. The abstract binding class becomes ActivityDailyconsumptionItemlistBinding, the name data binding normally derives from that layout file. Its Impl subclass has to extend the new name, and the activity's import, field type and inflate call follow it. Other screens get the same treatment: DrawerBinding, TenderDetailBaseBinding and MainDrawerBinding move to names based on their layouts.

I am not adding a typealias or keeping the old class as a shim. That would leave the confusing name around. The fields and the inflate signatures stay the same, so setupUi still reads binding.toolbar, and the order in onCreate has to stay the same. Any other user of the old name still needs a search. The build compiling and this screen inflating with its toolbar and list in place is the check that matters.